The class that bridges an HTTP call's outcome into a suspended coroutine is hard to read and maintain. Its interface, its parameter types and its helper calls all have short, unclear names, so nobody can tell at a glance that it is an HTTP callback resuming a continuation with a success flag. The ping helper in the same package has the same problem. I want the class written against the standard HTTP client and Kotlin runtime types it really uses. Behaviour must not change: a failed call resumes with false, a response resumes with its success status, and the response is closed.

Right now `ContinuationCallback` implements an interface named `W5K` and overrides two methods, `QcT` and `hoM`. They take types like `com.KPp.uZR` and `Qxf`. The continuation is held as `com.pcA.byK`. Null checks go through `com.DK4.aZT.Pun`, and every value passed to `resumeWith` is first wrapped by `com.krW.acs.constructor_impl`. Even so, the logic is simple. On failure both modes resume with `Boolean.FALSE`. On a response both modes read a success flag, resume with it, and then close the response without reading the body. The comment on the `mode` field already says the two modes behave the same.

By role and signature, these match okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and Kotlin's `Continuation`. `Pun` on the response is `isSuccessful()`, and the null check is `Intrinsics.checkNotNullParameter`. I am naming the types directly instead of adding a wrapper or alias layer over the cryptic ones, because that layer would just keep two vocabularies alive. `PingHelper` is moving to `OkHttpClient`, `Request.Builder`, `Response` and `LazyKt.lazy` at the same time. This class needs to match it so the package compiles against one set of types.

The one step that needs care is dropping `constructor_impl`. It looks like the inline result constructor, which for a success value returns the value unchanged. If so, passing the `Boolean` straight into `resumeWith` is equivalent. I still need to confirm it does no boxing or wrapping that the awaiting side relies on. The suspending caller should receive a plain `Boolean` either way. The `mode` field and the two identical switch branches stay as they are. Collapsing them would change the class's shape for callers that pass a mode, and that is not what this task is about.

Anything else that constructs this callback or enqueues it has to compile against `Callback` rather than the old interface. Those call sites probably live near `PingHelper` and need a look. A test should pin down four things. A response whose `isSuccessful()` is true resumes the continuation with true. A non-successful status resumes with false. An `IOException` in `onFailure` resumes with false rather than an exception. The response is closed after resuming in both modes. Checking mode 0 and a non-zero mode side by side would also lock in that they match.